When the auto-disconnect service decides the VPN session has expired, it runs its teardown by calling onDestroy directly. It never asks the system to stop it, so the service keeps running after it has disconnected. It should stop itself properly, both on the normal expiry path and when the disconnect sequence throws. The behaviour should be checked in the existing test, and a session that has not expired must leave the service running.

Right now AutoDisconnectVPNService ends the session in two places by calling onDestroy() itself. One is the delayed block after restartCloseActivity(), and the other is the catch in disconnectVpn() when CloseActivity1 throws. The comment there even admits that a direct call runs the teardown but is not a system request to stop the service. So the service lifecycle is never closed. The system still considers the service started. A later real destroy would probably run the teardown a second time. Replacing both calls with stopSelf() lets the system drive onDestroy exactly once. I'll update the KDoc and inline comment so they say the service is stopped and the system runs the teardown.

The test should pin down stopping versus not stopping, not just the side effects. I'll have runCheck build the service controller and keep the instance from get(). It goes through the same sleep and main-looper idle as before, then returns the instance. With a connectTime 60 seconds in the future, shadowOf(service).isStoppedBySelf() must be false. With a connectTime one second in the past, it must be true. The existing checks on j.a.a.c.l_2.c() and notification 123 stay as they are, so the teardown effects are still covered alongside the lifecycle.